Tapping the QR icon in the search screen's toolbar currently does nothing. Users expect it to open the product scanner, as it does elsewhere in the shop app, so they can scan a product instead of typing a query. The scanner should open straight from the search tab, and the tap should go through the search flow like the toolbar's other actions.

In SearchFragment, the toolbar intent handler forwards FocusInput, ClearClick and CancelClick to the view model. Everything else falls into `else -> Unit`, so SearchToolbarIntent.QrClick is dropped. The navigation collector works the same way: it handles query results and catalog search, and SearchNavigation.Navigate.ToSearchHistory probably falls to its `else` branch too. I don't want the fragment to navigate directly on the click. Every other toolbar action is sent to the view model, and the view model already has an event that tracks the QR scanner and then emits a navigation effect. That event is named ClearHistory and the effect ToSearchHistory. The names are unclear, so I'll add a comment at each use to say what they mean here.

So QrClick sends SearchEvent.ClearHistory. When ToSearchHistory arrives, the fragment navigates with the global action R.id.actionGlobalScanProductFragment, because the scanner lives outside the search graph. I should check that the view model really emits ToSearchHistory for this event. The test grants the camera permission, clicks view_qr_icon, waits until ScanProductFragment is the primary navigation fragment, and checks that the current destination is scanProductFragment.